On the car brand list, tapping the header row above the alphabetical brands (the area around the hot-brand grid, but outside its cells) still opens a model screen. That header is not a brand, so the tap should do nothing. A test should guard this.

In ModelActivity1 the brand ListView has a header at position 0 that holds the hot-brand grid. The onItemClick listener builds an Intent with type 1 for every position and subtracts one to undo the header offset. The grid handles taps on its own cells, but a tap on the rest of the header row still reaches this listener with position 0. That position minus one gives -1, which points at no brand. The fix is an early return when position is less than 1. A guard in the listener is simpler than making the header row unclickable through the ListView header API, and it also leaves the grid's own click handling alone.

The test logs in as salesman01, builds the activity, and waits until the list has 5 rows. It then calls performItemClick at position 0 and asserts that getNextStartedActivity is null. That pins down the header case while normal brand rows keep opening the model screen.